The metaset helper has three problems. Its element equality check can report two elements as equal when only trimmed text matches, because it does not compare nested content under those nodes. Parsing an unprefixed qualified name always gives a QName with no namespace URI, even when a default namespace is in scope. The date-time format and parse helpers share one formatter that can return garbled results when called from several threads at once. All three should give correct, consistent results.

In the equality routine, the loop over paired child nodes returns false only when the trimmed texts `text1` and `text2` differ. Once they match, it moves on without descending into `next1` and `next2`, so differences deeper in the tree are never seen. I'll keep the text comparison and also require `isEqual(next1, next2)` to hold, recursing with the same routine rather than writing a second walker. A test should build two elements whose text matches at this level but whose nested content differs, and expect false.

In the QName parser, the local name is everything after the colon. The namespace is looked up by prefix, or by null when there is none. The prefixed branch already uses `nsQNamespace.getURI()`, but the unprefixed branch passes a local `uri` that is always null, so any default namespace found by the lookup is dropped. I'll drop that variable and use the looked-up namespace's URI in both branches. One edge case still needs a look: when no namespace is found, `nsQNamespace` is null, and dereferencing it will now throw where it used to return a URI-less QName. The nearby comment says the result is null in that case. A test should parse an unprefixed name under a declared default namespace and check its URI.

`_FORMATTER` is a single shared formatter, probably a static `SimpleDateFormat`, which keeps mutable state. I'll wrap the `format` and `getTimeZone` calls together, and the `parse` call, in a block synchronized on `_FORMATTER`. That fixes the race without changing output, and is simpler than a per-thread copy. The offset math stays outside the lock.